The message scrambling helpers in Global (encrypt, the matching decode step, and encryptA) fail at runtime. The date formatter has an empty pattern, so no timestamp is produced. The byte/string conversions pass an empty charset name, which throws UnsupportedEncodingException and leaves the buffers wrong. Messages exchanged with the server come out broken. These helpers need to produce and read messages in the format the server expects.

Right now encrypt and encryptA build a SimpleDateFormat from an empty pattern, so `time` comes out as an empty string. The encoding calls use "" as the charset name. That throws UnsupportedEncodingException, which is only printed. In encrypt, bBase then stays a zero-length array. On the decode side, msg is never reassigned, or it skips the expected `substring(12)`. The decode path strips exactly 12 characters of prefix. That tells me the timestamp must be 12 characters long, and "yyMMddHHmmss" gives exactly that.

For the charset I'm using EUC-KR in every explicit conversion, so encoding and decoding agree and Korean text round-trips. The other choice would be the platform default, which is what encryptA already uses for msg.getBytes() and time.getBytes(). But that varies by device, and a fixed charset is clearer. The timestamp is ASCII, so its bytes are the same under EUC-KR. That keeps the 12-character prefix at 12 bytes.

Whatever runs on the server probably has to use the same pattern and charset. That still needs a look, along with any other callers in the project. A test should encode a message with mixed Korean and ASCII text through encrypt, decode it, and check that the original comes back. It should also check that encryptA output decodes cleanly, and that no UnsupportedEncodingException is logged.